A new checkout test suite is being added alongside the existing store and catalogue tests. When test classes run in different Robolectric sandboxes, the fake backend started by one class is never stopped by the next, so the port stays taken and later tests fail. Tests also need a shared way to pick drawer items.

Right now the harness's start-up stops the previous backend only through its static `backend` field, then calls `Backend.start(Backend.PORT)`. Robolectric can load test classes in separate sandboxes with separate class loaders, so each sandbox sees its own static field. That field is null there even while another sandbox's backend still holds the port. The JVM's system properties are shared across class loaders. So I keep the running instance there under `Backend.class.getName()` and stop it through reflection. A direct cast to `Backend` would throw, because the stored object's class comes from another loader. Calling `getMethod("stop")` on its own class avoids that. I store the new backend right after starting it. If nothing is stored yet, there is nothing to stop.

The catalogue tests already open the drawer by calling `performIdentifierAction` on the `NavigationView`, and the favourites one then idles the main looper. The checkout tests will probably need the same step. I'm moving it into a static `drawer(activity, item)` helper on Harness and switching CatalogueTest's favourites and search over to it. The search call gains the looper idle as a result. A test should run CheckoutTest after the catalogue or store tests in one run and confirm the backend restarts cleanly.